The method that pairs a user with their trainer licenses in the main preferences screen returns a raw `SingleSource`, and this causes raw-type warnings. It should declare a properly parameterized return type, so the code compiles cleanly and callers keep type information. Behaviour must stay the same.

`loadTrainerLicenses(Retrofit, User)` is declared to return a raw `SingleSource`. When the feature toggle `MY_TRAINER_LICENSES` is enabled, it calls `UserDigitalPassService.getUserDigitalPass` and maps the result to a `Pair` of the user and `trainerLicenseList`. According to its comment, load errors and a disabled toggle give an empty list, so the other branches return something equivalent. The raw return type makes the compiler warn about unchecked use wherever the result is composed, for example in a `flatMap`.

The smallest fix is to declare the return as `SingleSource<?>`. I could spell out the full `Pair<User, List<...>>` type instead, but that would require every branch to produce exactly that generic type, and the fallback branches may not infer it cleanly. A wildcard keeps each branch compiling unchanged. Runtime behaviour does not change. I still need to check how the call site consumes the result, because it may now need a cast or a typed variable to compile. A test only needs to confirm that the settings screen still loads with the toggle on and with it off.